Asking for an image by a path that names no file in the plug-in, or names a folder, should give the standard "missing image" placeholder. Today such a request can instead produce a descriptor that only fails later, when the image is created. Callers rely on always getting a usable descriptor.

Right now getImageDescriptor passes the path to imageDescriptorFromPlugin. It falls back to ImageDescriptor.getMissingImageDescriptor only when that call returns null. The javadoc promises a descriptor that is never null and stands in when there is no image. But null is probably not the only failure. imageDescriptorFromPlugin likely builds a URL-based descriptor without checking that a file is really there. A folder path in particular can resolve to an entry that is not an image. The failure then shows up later, when the image is created, which is the wrong place.

I want to check the bundle myself first with getDefault().getBundle().getEntry(path). If there is no entry, or the entry's path ends with "/" (a folder), I return the missing descriptor. Otherwise I hand off to imageDescriptorFromPlugin as before. This needs the java.net.URL import. A test should pin three cases: an unknown path gives the missing descriptor, a folder path gives the missing descriptor, and a real icon gives a descriptor that is not the missing one.